The follow action in the media list hands its reply to a different response type than other callers of the same follow endpoint use. Several classes named UserResponse live in different packages, so it is hard to tell which one a given call expects. The follow reply should be typed consistently with the shared profile response model, so the presenters agree on one type.

Today MediaPresenter.bindItem calls addFollowing and types its callback as f_2 of app.user.UserResponse. It reads response.b.getCode() and compares it to "200". Other presenters that call addFollowing import UserResponse from other packages, such as com.app.api.user. So the name "UserResponse" is ambiguous across the codebase, and these callers are probably not in step with the endpoint's declared return type. I plan to move all follow callers to app.api.profile.ProfileResponse, which PaymentPresenter also moves to. That way every follow reply and profile fetch shares one model.

I am not adding a local alias or a mapper in this presenter. The callback generics have to match whatever ApiService.addFollowing returns, so ApiService probably needs a look and an update as well. The body of the success branch stays as it is, so ProfileResponse has to expose getCode() and whatever following-id accessor the branch reads. That needs checking. A test should pin down the behaviour after the switch: a "200" reply runs the success path, and both the success and failure callbacks still call view.hideProgress().